Video types are compared as bare integers such as 2 and 4 throughout the subtitle editor and other screens. That makes the branching hard to read and easy to get wrong when a code is mistyped. Each type should be referred to by a readable name, with behaviour unchanged.

In VideoSubtitleEditActivity the editor branches on av.getType() in three places. Type 2 (lyrics) sends the "func_video_lrc" Umeng event and shows kadianMenuText. Type 4 (music) sends "func_video_music", shows indicatorMenuText and sets the menu text to "歌词". When a new music track is picked for a type-4 AV, it calls av.setAudioPath. Nothing in that file says that 2 means lyrics and 4 means music. The same codes 0–12 are repeated in MainActivity, DraftActivity's onItemClick and getTypeName, SearchSongActivity, SettingBackgroundView, and the start methods that call setType. Any mismatch between these places breaks routing without any error.

I want named constants on AV, so there is one place that defines each code. An enum would be cleaner, but the type is stored and passed around as an int, probably inside the serialized AV held in drafts. So the values must stay exactly as they are, and int constants avoid any migration. This is a pure rename. A test should check that each constant keeps its old value (TYPE_LRC is 2, TYPE_MUSIC is 4), so saved drafts still open in the right editor.